The XmlUvgLawTypeBean interface in the QO_HospitalInvoiceRequest_300 bindings, and its nested Reason and Ssn types, look up their schema types by handle names that no longer match the compiled type system they load from. The wanted outcome is that these interfaces, and the related bean interfaces in the package that share this type system, resolve to the correct schema types again. Then the interfaces initialise, their factories work, and UVG law data can be created, parsed and validated. Until the names agree, any use of these beans fails as soon as they load.

Each static type field in this interface calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1, then calls resolveHandle with a fixed string. For the outer type that string is uvglawtypefa63type, for Reason it is reasonee7fattrtype, and for Ssn it is ssn1c2dattrtype. The comments already warn that the factories depend on this type and that the type system must be reachable, or the interface fails to initialise. The compiled schema has since given these types different handle suffixes. So the current strings probably no longer point at real entries, and the cast result is useless or initialisation breaks.

The fix is to set each handle to the name the current compiled schema uses: uvglawtypef59dtype, reason0e01attrtype and ssn7293attrtype. The type system name stays as it is. I don't want to change the lookup method, for example by swapping to a different resolver or building the types by hand, because every other bean in the package uses the same typeSystemForClassLoader and resolveHandle pattern. The handles have to agree with one schema, and the Reason comment says outright that inner and outer types must come from one loaded schema. Updating only some of them would leave a mix of old and new handles.

The same renaming is needed in the sibling interfaces that resolve against this system. That covers the version, VAT, VAT rate, telecom address and VVG law beans. There is also another XmlUvgLawTypeBean that points at the s06EEAB165E3D567A3B8EA75977FDBE38 system and needs the same uvglaw and reason handles. Any other generated file with old suffixes still needs a look. A test should load each of these interfaces and check that type is not null. It should also check that Factory.newInstance and a parse both round-trip a UVG law document with reason and ssn attributes.